The local names in the pattern-filling method of JFilledPattern are misleading. The gradient being built is called `random`. The saved paint and colour are `randomtemp` and `colortemp`. The corner and edge points are spelled "dow" where "down" is meant, and a nearby comment repeats that spelling. Anyone reading or changing the gradient cases has to translate these names before they can follow the geometry. I want the method to read plainly, with names that say what each value is. How any pattern fills a shape must not change.

Right now `fill` takes the shape's integer bounds and builds a set of reference points from them. These are the four corners, the centre, and the four edge midpoints. `dowRight` is the exclusive corner at x plus width and y plus height. A switch on `pattern` then sets a local called `random` to a `GradientPaint` between two of those points. The cyclic flag is set for the CENTER, AROUND and DIAGONAL families. ONE_COLOR leaves `random` null and sets the colour to `firstFgColor` instead. Before the switch, the current paint and colour are saved into `randomtemp` and `colortemp`. After the fill, both are restored.

Nothing in that logic is wrong; the names are. `random` suggests randomness, but every case is fully deterministic. The "temp" suffixes hide that those locals hold the graphics state the method has to put back. "dow" reads like a typo, and it has spread across three point names and a comment. A maintainer checking whether CORNER_LEFTDOWN_TO_RIGHTUP really starts at the bottom-left corner has to decode `dowLeft` first. So I'll rename the values:
- `random` becomes `gradient`.
- The "dow" points become `downRight`, `downLeft` and `downCentPoint`.
- The saved state becomes `oldPaint` and `oldColor`. That matches the convention used in the legend and axis drawing code, which already save state under `oldColor`, with the legend also using `oldPaint`.

I also have to fix the comment that describes `dowRight` as the exclusive corner, or it will point at a name that no longer exists.

The switch itself suggests a bigger cleanup. The pattern constants could index into a table of point pairs and cyclic flags, or the point construction could move into a helper. I'm deliberately not doing either. Any restructuring risks swapping a start and end point or dropping a cyclic flag, and a rename keeps each case recognisably the same line. This pass is only about readability, and the same kind of rename is being applied across the project in other files. A pure rename keeps review trivial.

The edge cases I want to preserve all depend on the exact statement order:
- `gradient` must still default to null, so that a code without a case, such as NO_FILLED_PATTERN, passes null to `setPaint`. That leaves the existing paint in effect.
- ONE_COLOR must still set the colour and leave the paint null.
- The save has to stay before the switch, because ONE_COLOR mutates the colour.
- The restore order stays colour first, then paint.

The integer-division behaviour of the centre and midpoints is untouched, since only names change. I also need to make sure no new name collides with anything else in scope. `gradient`, `oldPaint` and `oldColor` are only introduced as locals here, but the compiler will tell me if that's wrong.

A test should pin down behaviour rather than names. Filling a shape should leave the Graphics2D's paint and colour exactly as they were before the call. That holds for a gradient pattern, for ONE_COLOR, and for a code with no case. For ONE_COLOR, the filled pixels should be `firstFgColor`. For an unhandled code, they should be the pre-existing paint. For one representative corner pattern, such as CORNER_LEFTUP_TO_RIGHTDOWN, sampling near the top-left and bottom-right of the bounds should give colours near `firstFgColor` and `secondFgColor` respectively. One cyclic pattern, such as HORIZONTAL_CENTER, should also be checked for symmetry about the middle row. Those checks would catch a misassigned point during the rename.